LoadingScreen's render code passes a bare numeric literal to glClear, and only a comment explains it. Readers have to trust that comment or look the number up. The call should state its intent directly, the same way the other screens are being tidied, so the clear is self-explanatory.

In LoadingScreen's render path, the code clears the screen to white through b.a.a.g.f.glClearColor and then calls glClear(16384). A comment above that call says "colour buffer bit". The value is correct, but it is a magic number that depends on the comment to be understood. GameScreen has the same pattern, and it also compares keyCode against a bare 4 for the Android back key, so I'm fixing these together.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT to glClear. Once the constant says what it is, the comment is redundant, so I'll drop it. I'm not defining a local constant: the library already provides the canonical name, and using it keeps the screens consistent. Behaviour is unchanged because the constant has the same value, so the clear colour and the rest of render stay as they are. A test, if any, would only need to confirm that the screen still clears each frame. Other screens with the same literal probably deserve a look too.